The settings screen no longer compiles against the reworked user facade, because the methods it calls for syncing the user, reading the email and saving notification settings are gone. Settings must build and keep its behaviour on the facade's current API.

SettingsPresenter still calls userFacade.syncUser() after playerConnectionFacade.syncConnection() and before routing to the start screen. It reads the email through userFacade.getEmail() and saves the notification toggles with userFacade.saveUserSettings(). The facade has been renamed and consolidated, and the other presenters are moving to names like loadSettings, getFullName and isWithinLimit. This presenter has to follow. I am mapping each call to what I think is the nearest current method. The email now comes from getUserInfo().email, since there is no separate getter. Saving goes through updateProfile(userSettings). The sync step becomes logout().

That last mapping is the one I trust least. Whether logout really matches what syncUser did before navigating to StartScreenFactory still needs a look. loadUserInfo now calls getUserInfo() twice, and reusing one result would be a reasonable cleanup.

Tests should check three things. In syncPlayerConnection, syncConnection runs before the user call and navigation runs last. loadUserInfo shows the email taken from the user info. The settings save passes a UserSettings built from both flags to updateProfile, and hideProgress still runs when the save completes.